In the big-picture photo viewer, the title shows the date part of the photo's timestamp with its last character cut off. The time label starts at position 10. The title should show the full date so users can tell which day the photo was taken.

Right now the viewer takes the timestamp from `time_list` at the selected position. It splits it into `mtupina_time_pro = substring(0,9)` for the title and `mtupina_time_after = substring(10,19)` for the time label. Because the end index of substring is exclusive, the title covers characters 0 through 8. Character 9 belongs to neither part, so the last character of the date is lost. The likely format is a ten-character date, a separator at index 10, then the time, so the title loses its final day digit. The same split happens in two places: the initial setup using `HisPhotoFragment.selectedPosition`, and the per-page update using `i`.

The fix is to end the first substring at 10 in both places, so it meets the start of the second one exactly. I'm leaving the time part as it is: starting it at 10 probably keeps a leading separator, which the label already shows. Strings shorter than 19 characters would still throw in `substring(10,19)`. That is an existing assumption and I'm not changing it here. A test should feed a full timestamp and check that the title gets the whole date on both the first view and after a page change.